Across the fragments (info, chapters, downloads, bookmarks, timeline and probably others), the field that holds the fragment's inflated root layout is named viewInflater. That name reads as if it were a LayoutInflater, but it is the View returned by inflate. Readers misread it, and it sits awkwardly next to the real inflater parameter in onCreateView. The field should carry a name that says it is the inflated root view, and that name should be the same in every fragment. Behaviour stays unchanged.

Right now each fragment declares a lateinit View called viewInflater. onCreateView assigns the result of inflater.inflate to it, and helpers such as setSpinnerVisibility then call findViewById on it to reach the spinner, error placeholder, empty label and list or grid. In InfoFragment, onCreateView even sets this.viewInflater from a local view. The field is simply the root view, so the word "Inflater" is misleading, especially beside the LayoutInflater parameter named inflater. I'm renaming it to inflatedView. That states what it is and still reads as "the view we got from inflating".

I considered dropping the field and using Fragment's own view property instead. But setSpinnerVisibility is called from inside onCreateView in InfoFragment, before onCreateView has returned, and Fragment's view isn't set until then. Keeping a field avoids that ordering trap, so a pure rename is the smaller and safer step. Visibility stays the same: private in most fragments, public lateinit in BookmarkFragment. In BookmarkFragment, any outside code that reads that public property has to follow the rename, and I still need to check that.

The rename has to cover every use: declarations, assignments, findViewById calls, return statements, and the KDoc in BookmarkFragment that mentions the lateinit throwing. Any test or other class that touches the public property also needs updating, and a project-wide search for viewInflater should come back empty. Nothing functional changes, so the check is a successful compile plus the existing behaviour. The spinner and empty or error labels should still toggle the same way after the rename.